In the checkout fragment, three small private helpers have names that say the wrong thing. One is named as if it ignores a checkout placeholder, but it sets up the "become star" UI and the payment options. Another is named as if it skips the checkout response, but it refreshes the delivery address. A third is named for coupons, but it shows the restaurant info message in a plain alert. Anyone reading the checkout flow is misled about what happens. The call sites should read as what they do, and behaviour must not change.

When the checkout response arrives, the success path calls ignoreCheckoutPlaceholder(userCheckoutResponse). That helper never uses its argument. It only calls setupBecomeStarUi() and setupPaymentOptions(). Later in the same path, when the payment mode is online and the restaurant info carries a message, the code calls showCouponMessage. That helper just passes the message to DialogPopup.showSimpleAlert(activity, "", message), with nothing about coupons in it. In the address view update, an empty search query leads to skipCheckoutResponse(activity.getUserCheckoutResponse()). Despite its name, that helper calls activity.refreshDeliveryAddress(true, false) whenever the response is non-null.

Renaming the helpers would work, but each is at most two calls or one guarded call. Giving them their own names adds a level of indirection without hiding anything. I'll inline each body at its only call site. The two setup calls go in place of the first helper, still ahead of selectDeliverySlot. The alert is called directly. In the address update, the null check joins the existing empty-query condition. The doc comment about the last used address becomes an inline comment there, so the intent stays visible. Then the three helpers can be deleted. I still need to search this file for any other callers before deleting them. They are private, so no callers outside the file need checking.

Behaviour must stay the same. The setup order relative to selectDeliverySlot, updateMinOrderState and the rest of the response handling is unchanged. In the address path, getUserCheckoutResponse() is still called once and null-checked before the refresh. The call stays inside the existing try block, so any exception is still only printed and the view update below still runs. The alert still receives the same activity, an empty title and the restaurant message.

A test should pin down four things. On a successful checkout response, the become-star UI and payment options are set up. The restaurant info alert appears only in online payment mode with a non-empty message. With an empty search query, the delivery address is refreshed with (true, false) when a checkout response exists, and no refresh happens when it is null.